The null-check and equality helper used throughout the app is called `tb.l_2`, a name that says nothing about what it does. This makes call sites like argument checks hard to read. It should be reachable under a descriptive name everywhere it is used, including ItemFlagChecker, with no change in behaviour.

In ItemFlagChecker, both branches of the `kind` switch first call `tb.l_2.f` on `backend` and `itemId`, passing the parameter name as a string. Only then do they build an `eb.i_2` key and consult `cache` and `flaggedItems`. The same helper class is used elsewhere: `f` for argument checks and `a` for equality, as in PlaybackLoader2 and ContentLambda. The only problem is naming. A reader can't tell from `l_2` that `f` checks an argument and `a` compares values. I'm renaming the class to `tb.Intrinsics` and keeping the method names `f` and `a`. Keeping them means the call sites change only in the class reference, and argument order and the name strings stay the same.

The rename has to reach every caller at once, or the build breaks. That covers PlaybackEndHandler, MultiAction, ListLambda and probably more places I still need to search for. Behaviour should be unchanged. A test should confirm that `f` still rejects a null `backend` or `itemId` in both switch branches, and that cache lookups return the same results as before.